The banner content composable materializes each layout node's modifier through a local helper, ModifierMaterializer.materialize, rather than through Compose UI's own materialization entry point. Other screens in the app are being moved onto the Compose UI call as well. As long as this file keeps its own route, the way modifiers turn into node modifiers can drift between screens. I want every node this composable emits to materialize its modifier through Compose UI directly: the root box, the column, the header, the content and loader boxes, the bottom box and the row. The emitted tree and its behavior should stay exactly as they are today.

Today, every node this composable emits follows the same sequence. It builds a measure policy (a group marker at the content site), reads the compound key hash, reads the current composition local map, and turns the node's modifier into a Modifier4 with ModifierMaterializer.materialize(composer, modifier). It then starts a reusable node and either creates or reuses it. I count seven such sites: root, column, header, content, loader, bottom and row. The loader site sits one level deeper, inside its own branch.

What's needed is for materialization to go through androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier in that same order. The companion changes in WelcomeTourPageKt and UiHelpers3 make the same swap. In the Kotlin file the call becomes composerImpl.materializeModifier, an extension call, with an import added. That tells me the whole app is converging on the library entry point, so this file should match.

The local helper takes exactly the same arguments, so I could point ModifierMaterializer.materialize at the library function and leave the call sites alone. I'd rather not. It would keep an extra layer that other files are already dropping, and it would hide which function actually runs. Because this is a Java-facing file, I'll use the fully qualified name instead of adding an import. That matches how the UiHelpers3 and WelcomeTourPageKt sites are written, and it can't collide with anything else in the file named ComposedModifierKt. The declared type stays Modifier4 at every site, since the sibling Java file assigns the same call to Modifier4 too.

Ordering matters with composition. Materialization has to keep running before startReusableNode and, on the root path, before the applier null check. If it moved after the node starts, any composed modifier that calls remember would record its slots in the wrong group. I'll keep each call exactly where it is now, and not touch the key hash, the locals read or the node creation. The loader branch is conditional, so I'll make sure it is converted too, not just the unconditional nodes.

Once all seven sites are converted, I should search the project for any remaining callers of ModifierMaterializer.materialize. If nothing else uses it, the helper can probably be removed. I won't assume that, though, because the other changed files show different local helper names (CoreHelpers.materialize, ModifierMaterializer.materializeModifier), and some of their callers may sit in files I haven't looked at yet.

For tests, a compose UI test of the banner content should pin down that the full tree still renders: the header, the content, the loader when its condition holds, and the bottom row with its end-aligned children. It should also cover a modifier that is composed or depends on composition locals, checking that it still resolves against the right local map. Finally, it should confirm that recomposition reuses nodes and does not recreate them, since slot ordering around startReusableNode is where a mistake would show.